The data repository's public methods declare return types and imports with short, unclear names: b_2 for the handles returned by the callback-based loaders, l for the stream type, and n for the key-to-string map behind observeDiseaseImages. These names do not match the RxJava 2 and Android support library types the rest of the code should build against. Callers cannot tell what they get back, and the class is hard to read or change. The repository should expose the standard library types by their real names and behave exactly as it does now.

The repository is a thin layer over dataService. It has two kinds of method. The callback loaders, such as loadDrugCategories, queryDrugs, loadFavorites and isDrugFavorite, pass a dataService stream and a ResultCallback to RxSchedulers.subscribeWithSchedulers and return the handle from that call, typed as b_2 from io.a.b. The observe and search methods return a stream typed as l from io.a. observeDiseaseImages returns l<n<String>>, where n comes from android.support.v4.g. None of these names says what the type is, and none matches the package layout of the libraries we mean to compile against.

From how they are used, the meaning is clear. The returned handle is what a caller keeps to cancel a subscription, so it is io.reactivex.disposables.Disposable. The stream type supports just and map, and RxSchedulers.applySchedulers wraps it, so it is io.reactivex.Observable. The int-keyed container of strings is android.support.v4.util.SparseArrayCompat. I only rename types in signatures and imports. Every method body stays the same, including which dataService call each one forwards to and whether it goes through subscribeWithSchedulers or applySchedulers.

I could add typedef-style wrapper classes or keep the odd names and explain them in comments. That would keep this file separate from the library types the rest of the code uses, and it would not help anyone reading a call site. Using the real types directly is simpler. It matches the imports already used in MedicineDao, EncryptedDbCache and SubjectGuideApi, which are switching to Observable, Disposable, SparseArrayCompat and, in SubjectGuideApi, Gson's JsonObject at the same time.

This file cannot change on its own. Its return types must agree with dataService and with RxSchedulers. getDrugProps has to return Observable<SparseArrayCompat<String>>, which depends on EncryptedDbCache.queryDrugProps returning that type. subscribeWithSchedulers has to return Disposable, and applySchedulers has to accept and return Observable. In MedicineDao the anonymous mapping classes become io.reactivex.functions.Function, and their method has to be apply, not a. Any other anonymous Function or mapper in the project written with the short method name needs the same check, or it will not compile. The same goes for calls like .b() on the DAO result in EncryptedDbCache, which still need a look. Callers that store the returned handles in fields or lists typed with the old names also have to change. I will search for remaining imports from io.a and android.support.v4.g.

The comments stay accurate and I keep them. searchItems and the plain observe methods still leave thread choice to the caller. searchItemsInCategory, searchItemsInDisease, observeDiseaseMain and observeSearchTags still call applySchedulers. A caller that relied on the unscheduled versions being synchronous gets the same behaviour, because nothing about scheduling changes. A null or empty argument still reaches dataService unchanged, so edge-case handling also stays where it is.

The first check is that the module compiles with no references left to the old short type names. Beyond that, a test should pin the behaviour that must not change. A callback loader should return a Disposable whose dispose() stops the callback from firing. observeDiseaseImages should emit a SparseArrayCompat keyed by field id. A method documented as unscheduled should still run on the subscriber's thread, and one documented as scheduled should still deliver on the thread applySchedulers chooses.